A few local names and parameters in the push-notification and account code are misspelled or unclear: "cencle" in the JPush notification dialog activity, "titile" in the receiver, and "zhType" in the account check. They should be renamed to readable, correctly spelled names with no change in behavior, so the code is easier to read and search.

In JPushNotifiReceActivity, the local holding getString(R.string.cancel) is called "cencle" and passed to builder.setNegativeButton. This is only a typo. Renaming it to "cancel" changes nothing at runtime. The string resource and the dismiss behavior stay the same. The same cleanup applies elsewhere. In MyReceiver, the parameter "titile" of showNotification becomes "title". In UserInfoDetailActivity, the parameter "zhType" of checkNumberRegistered becomes "codeType", because it only picks which verification code to send after the check, as in case "101" calling sendSmsCode. The comment that mentions it needs the same rename.

All of these are private methods or locals, so call sites keep their positional arguments. I still need to check that every use inside each method body follows the rename, including the switch in checkNumberRegistered and wherever showNotification reads its title. Otherwise a compile error, or a silent reference to a field of the same name, could slip in. No behavior changes, so the existing tests only need to keep compiling and passing.